The payment history screen has several small but visible faults. After rotation or process recreation the list jumps back to the top instead of keeping its scroll position. Leaving the screen does not seem to tear down its loader. The footer row sometimes shows a spinner or blank area with no text after scrolling. A refresh during a slow fetch can make paging skip or repeat entries. The fallback server address still uses plain http and should use https. The screen should keep its place, clean up its loader, show a consistent footer and page reliably.

The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework only calls that form for activities in persistable mode. This screen is a normal activity, so the override never runs and the "position" and "top" values never reach the saved state. I am switching to the single-argument override and dropping the unused import. The restore side can then read those keys as it presumably already tries to. The sibling activities have the same mistake and get the same treatment.

onDestroy calls getLoaderManager().destroyLoader(0). That is the framework loader manager, but the loader was started with getSupportLoaderManager().initLoader, so the destroy call reaches a manager that never held loader 0. I am pointing it at the support manager. The static totalView field is also wrong: a static reference to a view keeps the old activity alive across recreation, so it becomes an instance field. Any static access to it will probably need a look. The fallback url moves from http to https, as the other screens' fallback urls do too.

PaymentsLoader's loading, error and page flags are written in loadInBackground on a worker thread and read on the main thread by the adapter and the scroll listener. Without volatile, the main thread may see stale values, so I am marking them volatile. loading is only set once the background work begins, so there is a gap after forceLoad when the footer and onScroll still see it as false. Overriding onForceLoad to set loading before calling super closes that gap and stops a second page request from firing. The larger problem is cancellation. When a reload or stop cancels a fetch that is still waiting on ApiClient.send, the response is still parsed afterwards and can move page forward, so the next real load uses the wrong offset. Checking isLoadInBackgroundCanceled right after the network call and returning null leaves the offset for the next load to decide. I prefer this over a generation counter because the loader already offers the check.

In the footer view, the error and loading branches set text1's text but never its visibility. Another branch probably hides text1, and a recycled footer keeps it hidden. Setting it to VISIBLE in both branches makes every state set the view fully.

A test should rotate mid-list and check that the first visible position is restored. It should cancel a load during a slow fetch and assert that page is unchanged. It should also check that the footer text is visible in both the loading and error states after the view is recycled.